The reservation detail screen's code refers to its views by their role, such as the calendar button, the participants list and the check-in status. The booking form binding only offers generic field names like startEndButton, itemList and titleText, and it gives no way to read or set the screen's view model. Screen code therefore cannot reach the views or the view model it needs through the binding. The binding should expose each view under the name the screen expects, and it should carry a ReservationDetailViewModel, without breaking code that already uses the generic fields.

Today BookingFormBaseBinding has only its generic public fields and the static inflate helper for the reservation detail layout. Screen code expects names like the calendar button, cancel, edit and update reservation buttons, the participants progress bar and list, the validation error text, the unavailable time view and the check-in/check-out component. None of these exist on this binding. I could rename the fields, but other code probably already reads them by their current names. So I will add plain getters that return the existing fields and leave every field as it is. The sibling bindings, CalendarScreenBinding2, BleLockDetailBinding and LockScheduleBinding, are getting the same treatment, which keeps the screens consistent.

The mapping is the risky part, because several fields share a type and a wrong pairing still compiles. I pair each getter with the field I believe it matches: startEndButton for the calendar, cancelButton, saveButton for edit, clearButton for update, avatarImage for delete, titleText for check-in status, emptyText, dateText, timeText, noteText, unavailableView and checkInOut. The header is requested both as the toolbar and as the reservation header, so both getters return headerView. I also add getViewModel returning mViewModel, and I still need to check that this field exists on the base. I add an abstract setViewModel taking a ReservationDetailViewModel, so every concrete subclass must now implement it. A test should inflate the layout and assert that each getter returns the intended field, paying most attention to the same-typed buttons and text views. It should also check that the view model set through setViewModel comes back from getViewModel.